The shared base class for delivery job tests carries a helper, finishReads, that checks the finish button is dark-filled with white text. Only the customer-delivery test uses it. That widens the base class with a one-off assertion and leaves it importing things just for that check. The check should live with the test that exercises it, and the base class should keep only what every delivery test shares.

Right now DeliveryJobTest defines a protected finishReads that takes the finish_btn MaterialButton from phone.current(). It asserts that the luminance of the button's background tint default color is below 0.1, and that the current text color is Color.WHITE. The text of finish_btn serves as the failure message. Because of this one helper, the abstract class imports assertEquals, Color and MaterialButton. As far as I know only DeliveryToCustomerTest calls it, because that is the screen where white on amber read poorly. I will still grep the other subclasses before moving it. If any of them calls it, it has to stay shared.

I am moving the method, with its comment and both assertions, into DeliveryToCustomerTest as a private method, so it cannot leak back into wider use. That class gains imports for Color and MaterialButton. It already imports assertEquals and assertTrue. In the base class I drop the now-unused imports for assertEquals, Color and MaterialButton. assertFalse, assertTrue and Rect stay, because the other helpers still use them. The logic does not change, so the existing customer test should pass exactly as before. I will not write a new test. A compile of all the delivery subclasses will confirm nothing else references finishReads.